Two spots in the main activity are non-idiomatic Kotlin. The crash handler's fallback calls the Java exit API and then throws an exception that can never run. The tool-action dispatch force-unwraps a value that should never be null and has a catch-all branch that silently ignores unknown actions. Both should read as plain Kotlin, and adding a new tool action should make the compiler flag this dispatch.

In the uncaught-exception handler, when there is no earlier handler, the code calls System.exit(2) and then throws a RuntimeException in case exit returns. Kotlin's exitProcess(2) does the same job and is typed as returning Nothing, so the compiler already knows control does not continue. That makes the throw pointless. Exit status 2 and the delegation to an existing handler stay exactly as they are.

In handleIntent, the callback from ToolsActionHandler.handle receives a nullable value. That is why the code does `it!!` and has an `else -> {}` branch. The else hides any new ToolAction constant, which would then do nothing at runtime. I plan to make the handler deliver a non-null ToolAction, which is the part that changes elsewhere. Then the when can match all four constants with no else, so it is exhaustive over the enum and a new constant becomes a compile error rather than a silent no-op. The force-unwrap would otherwise crash on null, so I need to confirm where ToolsActionHandler handles a missing or unknown action, probably by not calling back at all. Tests should check that each action opens its matching activity, and that an intent with no action opens nothing and does not crash.